A freshly created BitExpressionsTRTypeDispatcher is not usable before its optional pattern, replacement, negation, list and option slots have been set. Asking whether one of them is present, or calling its getter, on a new dispatcher fails with a NullPointerException instead of simply reporting that nothing is there. This affects the shift and binary expression slots and the left shift, right shift, logical right shift, and, and xor slots. A new dispatcher should behave as if every slot is empty until something is set, so that callers can query it safely at any time.

Right now each slot in BitExpressionsTRTypeDispatcher, such as optBitExpressionsTRASTShiftExpression_Pat, optBitExpressionsTRASTBinaryExpression_Rep and optBitExpressionsTRASTITFBinaryXorExpression, is declared as a protected Optional with no initial value. In Java that makes it null until a setter or the reset method runs. The setters wrap their argument with Optional.ofNullable, and the reset methods assign Optional.empty(). So once either has been called the field always holds a real Optional, and null is only possible in the window between construction and the first write.

That window is the problem. Each getter, for example getOptBitExpressionsTRASTShiftExpression_Rep, starts by calling the matching isPresent method. That method probably calls isPresent() on the field directly, so on a null field it throws a NullPointerException instead of returning false. Any dispatch code that checks the slots before a pattern has been bound therefore fails on a brand-new instance. The same happens after a subclass constructor that never touches the slots.

The code suggests a few places to fix this. I could add null checks to every isPresent method, but that spreads defensive logic across many near-identical methods and still leaves a field that can be null for any subclass reading it directly, since the fields are protected. I could assign Optional.empty() in a constructor, but the class may have more than one constructor, or none written out, and I would have to make sure every path does it. Giving each field the initializer Optional.empty() is the smallest change and covers every construction path. It also matches what the reset methods already treat as the empty state. I'm taking that route.

On edge cases: passing null to a setter still gives an empty Optional through ofNullable, so the field cannot become null that way. The reset methods already produce the same value the initializer will, so a fresh dispatcher and a reset one become the same. Field initializers run before any constructor body, so a constructor that sets a slot still wins over the default. Code that treated a null field as "never set", separately from "explicitly empty", would lose that distinction. Nothing in the accessors here makes that distinction, but other code that reads the protected fields directly still needs a look.

What else has to change: I need to go through the rest of the class for any Optional slot fields beyond the xor one and give them the same initializer. This includes any other binary-operator slots declared further down, so that no field is left null by default. Subclasses or related dispatchers built the same way probably have the same uninitialized fields and deserve a check, but nothing else in this file depends on the fields being null. The indentation of these declarations is uneven; I'll leave it as it is to keep the change focused.

A test should create a new dispatcher and, without calling any setter, assert that every isPresent method returns false and does not throw. It should also check that each getter on a fresh instance behaves exactly as it does after the matching reset method, whatever the not-present branch does. A second test should set a slot with null and with a real node. It should confirm that presence is false and true respectively, and that the getter returns the stored node.